ZYUmsAgentUtil now lives in the common module, under com.dorvinia.squeak.common.base.utils, and no longer in base.base.utils. Code that still imports it from the old location won't compile. Every caller, including this recycler-item delegate, needs to resolve the class from its new home so the build works again.

This file imports ZYUmsAgentUtil from com.dorvinia.squeak.base.base.utils, next to the other helpers it takes from that package: ShowUtils, ToastUitls, gone and visible. The analytics utility is moving to com.dorvinia.squeak.common.base.utils, so the old import breaks. Only ZYUmsAgentUtil moves. The neighbouring utilities stay in base.base.utils, so I change just that one import line and leave the call sites alone. The class name and its members should be unchanged, but I still need to confirm that.

Many other Kotlin and Java files across common, live, usermodule and login_tiya have the same import and need the same one-line update. Any stray old-package reference should surface as a compile error. The test that matters is a clean build of every module. It would also be worth checking whether the new package location creates a circular module dependency, and that the event-reporting calls still fire as before.